Skinned layouts crash during inflation when a view sets one of the skinnable attributes to a literal value instead of a resource reference. An example is a hex colour for background or cacheColorHint, and the skin entry for that view lists the attribute. The skinning code assumes every value looks like "@<id>" and fails to parse anything else. I want those views to inflate normally, keeping the literal value the layout gave them, while views that reference resources are still skinned as before. An unknown skin name should still change nothing.

In applySkinInfo, each supported attribute (background, cacheColorHint, divider, childDivider, groupIndicator, src, listSelector, drawableRight, drawableTop) goes through the same pattern. If the skin entry's attributes contain the name and the view's AttributeSet has a non-null value for it in the android namespace, the code takes the value, drops the first character with substring(1), and runs Integer.parseInt on the rest. The result is treated as a resource id and handed to createSkinDrawable, or for cacheColorHint to getResourceName. The only guard is the null check.

That guard is too weak. A reference arrives as "@2130837504", and substring(1) leaves a decimal id. A literal such as "#ff000000" becomes "ff000000" after the first character is dropped. That string is not a decimal number, so parseInt throws NumberFormatException out of the inflater factory, and the whole layout fails to inflate. The existing comment on the background branch already admits that a literal throws. Values written as "?attr" references probably hit the same failure, since "?" is not "@".

The fix I want is narrow: skin an attribute only when its value is actually a resource reference. I'll add a small static helper that returns true when the value is non-null and starts with "@", and use it in place of each null check. I could catch NumberFormatException around each branch instead, but that hides real parsing problems and needs nine try blocks. Checking the form up front says exactly what the code needs. When the value is a literal, the branch is skipped and the view keeps whatever the layout set, which is the behaviour the task asks for.

Edge cases: a null value still skips the branch, so views that don't set the attribute behave as now. A value like "@null" starts with "@" but is not numeric, so it would still reach parseInt and throw. I'm not widening the fix to that here; it is worth a follow-up look at whether any skinned layout uses "@null" on these attributes. References that parse correctly take the identical path as today, including the createSkinDrawable null check and the view-type checks. An unknown skin name still gives a null skinSrcInfo, so nothing is touched.

Nothing outside this method needs to change. The doc comment on applySkinInfo should say that the attributes whose resource is read are skinned only when set to a resource. The inline comment on the background branch should say a literal value is left as set, not that it throws. No callers change, since the method signature stays the same.

A test should inflate, or call applySkinInfo with, an AttributeSet whose background is a literal colour while the skin entry lists background. It should pin that no exception is thrown and the literal background survives. It should do the same for cacheColorHint on a ListView. A companion case with an "@<id>" background whose skin drawable resolves should confirm the drawable is still applied. A case with the attribute absent should confirm nothing changes.